The booking screen, like several other activities and fragments in the app, carries redundant code that static analysis and the IDE keep flagging. It calls toString() on values that are already strings, casts things that need no cast, and builds Calendar objects that are never read. None of this changes behaviour, but it clutters the warnings list and hides real problems. We want these spots cleaned up so the code reads plainly and the warnings go away, with booking, month switching and the server-response handling working exactly as before.

In VenuesBook, both onMonthChange and updateTitle create a Calendar, set it to the first of the given month, and then never use it. The title is built straight from year and month + 1. Those two lines per method are dead and can go. selectTime casts limitData.get(nowDateTime) to Integer only to compare it with null. The cast adds nothing to the null check, so I drop it. The put of 0 and the later getLimit call stay as they are.

In the two HTTP callbacks, resultStr is passed to new JSONObject through toString(). Probably resultStr is already a String here, so the call is redundant. jsonObject.getString("data") already returns a String, so the trailing toString() is redundant too. I leave jsonObject.get("status").toString() and get("data").toString() alone, because get returns Object and the conversion is needed. Another option would be to centralise the JSON parsing in a helper. That is a larger refactor with its own risk, so I keep this to local, behaviour-preserving edits.

The same patterns show up in CultureDetail, CultureOnlinSeatActivity, UserLoginFragment, ActivityBookRecord, VenueRecordActivity, VenueDetailActivity and in one more activity, an adapter and a fragment. They have unused locals, getApplicationContext().getApplicationContext(), needless casts on findViewById and tag entities, and String.valueOf inside concatenation. I apply the same cleanup to those. The one edge case is whether resultStr is really a String everywhere. If it were some other type, dropping toString() would not compile, so the build itself checks that. There is no new behaviour to test. A smoke check should confirm that the month title updates correctly and that booking success and failure responses still parse.